The 15→16 auto-migration of the messaging store rebuilds DatabaseConversationEntry through a new table. Afterwards it only signals that the table changed and never checks that the copied rows still satisfy their foreign keys. Rows with broken references can therefore pass through the upgrade unnoticed. The migration should instead fail on such rows, as Room's own table-rebuilding migrations do, and it should rely only on the standard Room runtime.

The migration replaces the DatabaseConversationEntry rows through a new table and renames it into place. It then creates the unique index on conversationId plus identifier, and a unique index on identifier alone so that DatabaseStreamingToken can use identifier as its parent key. Next it calls CoroutinesRoomHelper.notifyTableChanged, and only after that it recreates the views that read from the new table. The notification does little useful work here: the database is still opening, so probably nothing is observing the table yet. The step the rebuild actually needs is a foreign-key check on the copied rows, and that is missing. Room's foreignKeyCheck(connection, "DatabaseConversationEntry") does that check and throws if a row points at a missing parent. Calling it in the same place swaps a helper whose origin is unclear for a documented one, and it means the upgrade fails instead of leaving orphaned entries behind.

One edge case needs care: existing installs with orphaned entries will now fail to migrate rather than carry the bad rows forward. That is the intended behaviour, but a test should cover it. One migration test should show that valid rows survive the 15→16 upgrade. A second should show that an entry pointing at a missing conversation makes the upgrade throw. The DAOs and the database implementation probably also need to move onto the standard Room and androidx.sqlite imports, and a store-level test should save entries and read them back.